The save progress dialog, like the other dialog fragments, calls the fragment framework through one-letter methods such as a(), r(), p(), m(), E(), F(), d() and g(). Their meaning is unclear, and they do not match the documented androidx Fragment, DialogFragment, LoaderManager and Loader API. The class is hard to read and review, and it probably does not build or hook into the lifecycle against the standard library. The dialog should keep its current behaviour but use the standard lifecycle callbacks and accessors, so its behaviour can be checked against the platform documentation.

Right now the dialog overrides a(Bundle), E() and F() and calls r(), p(), m(), d(), g(), a(int), a(boolean), a() and loader.l(). The intent is clear from how they are used. a(Bundle) starts the loader after the activity exists. E() registers progressReceiver with the application's LocalBroadcastManager. F() unregisters it. r() returns the host activity, p() the context, m() the arguments bundle and d() the live dialog. g() stores arguments in the factory method. The name a is overloaded four ways: with a Bundle it is a lifecycle callback, with an int it looks up a string, with a boolean it sets cancelability, and with no argument it closes the dialog. That overloading is the worst part, because a reader cannot tell a string lookup from a dismissal without checking the parameter type.

The problem is that these names don't belong to the public androidx API. An override named a(Bundle) only runs as a lifecycle callback if the superclass happens to declare that exact name. Against the real Fragment it is just a stray method, and the @Override annotation probably fails to compile. The same holds for E() and F(). The fix is to use the documented names: onActivityCreated, onResume, onPause, getActivity, getContext, getArguments, setArguments, getString, setCancelable, dismiss and getDialog. On the loader side, loaderManager.a becomes initLoader and l() becomes cancelLoad.

For the loader I deliberately map to initLoader and not restartLoader. The existing comment says that once a result has arrived, the loader is not started again, and that stopLoader finds the loader by id 1. initLoader reuses an existing loader with that id across configuration changes, which matches that contract. restartLoader would discard the in-flight save. In the same spirit, the cancel path needs cancelLoad() on the loader fetched with getLoader(1). It should not reset or destroy the loader, so that stopLoader keeps its current meaning: close the dialog, then ask the running load to stop.

Behaviour must not drift. The message still falls back to R.string.sending when ARGS_MESSAGE_ID is absent, and the progress number format stays null. The dialog stays non-cancelable. The receiver still returns early when there is no activity. The result is still delivered only to hosts that implement SaveResultListener. The comment in onResume that refers to F() has to be updated to say onPause(), or it will point at a method that no longer exists. onCreateDialog already has its proper name here, so it is left as is.

This does not stand alone. ProgressDialogFragment, TimerProgressDialogFragment and ListDialogFragment use the same pattern: c(Bundle) instead of onCreateDialog, and the latter two also use z() for isAdded and a type imported as e where FragmentActivity is meant, with l() for getTag in TimerProgressDialogFragment. They need the same treatment, or the project won't build consistently. BaseDialogFragment and any remaining callers probably need a look too.

A test should pin down the lifecycle wiring. The receiver should be registered in onResume and unregistered in onPause with the application context. A progress broadcast should update getDialog() and show an indeterminate bar at zero. The cancel button should dismiss the dialog and cancel the loader with id 1. A delivered result should reach a SaveResultListener host and be ignored otherwise. newInstance should round-trip the message id through getArguments, and the dialog should not be cancelable.